When a surface is set or cleared on the VAST player after it has been released (for example, the view being destroyed after playback ends), the code recreates the underlying video player just to hand it the surface. That allocates a new player and listener for nothing and may leak it. Once the player has reached its end state, setting a surface should not bring it back.

Today setSurfaceInternal releases the old Surface if it differs from the new one, stores the new one, and then always calls getPlayer().setSurface(surface). getPlayer() creates the VideoPlayer lazily and attaches this object as its listener. So when the state is already VastPlayerState.End, a late surface callback, including null on destroy, allocates a fresh player that nothing will release. The fix I want is to keep the old-surface release and the field assignment, and only forward the surface to the player when state is not End. Making getPlayer() itself refuse to create after End would also touch getVolume() and others. Those probably expect a non-null player, so I'd rather guard this one call site.

The comment on getPlayer() lists setSurfaceInternal() among the unchecked callers that can allocate the player, so it needs updating to name only getVolume(). The comment in setSurfaceInternal should say the player is created only when not released. A test should move the player to End, then set a new surface and then null. It should check that no new player is created, that no setSurface reaches a player, and that the old Surface is still released.